Download status and operation values are written as bare integers such as 1, 2 and 4 across the activities. This makes the checks hard to read and easy to get wrong. The status checks should read by meaning, so that "downloading" and "waiting" are named where they are tested, without changing behavior.

In the detail activity, progressRunnable compares detailApp.getStatus() against 1 and 2. For 1 it shows "下载中", and for 2 it shows "等待中". It hides dlbtn and shows operateing in both cases. The same magic numbers appear in the settings and "me" screens, for status checks, for operation codes passed to operateDownload, and for the queryDownloads filter. So I am replacing them with named constants on the shared Constants class in one sweep. I am not adding local fields per activity, because the values must stay identical everywhere. The constants must keep the current numeric values, so STATUS_DOWNLOADING stays 1 and STATUS_WAITING stays 2. The range check in MeActivity, from downloading through fail, depends on that ordering.

The rest of the runnable, beyond these two branches, still needs a look for remaining literals. A test should confirm that statuses 1 and 2 still produce the same button text and the same visibility as before.